The device screens no longer build against the SDK. AddLEDModeThread holds the current session in a variable typed as the app-side session class, but the session it gets is now an SDK user object. Adding an LED mode has to compile and work again.

In AddLEDModeThread.run the code lowers the thread priority, takes the current session from UserSession.getCurrent(), and passes it with the device id and mode to LedModeCache.pushMode. The local variable is typed UserSession. getCurrent() now returns the SDK's UserInfo, probably also what pushMode expects, so the declaration no longer fits. QueryLEDModeThread fails the same way with LedModeCache.refreshDevice. The fix is to declare the local as UserInfo and import com.brametra.sdk.model.user.UserInfo.

I keep calling UserSession.getCurrent(). I don't add a wrapper or switch to getCurrentUser(), which other runnables use; that would be a separate question. Keeping the variable name session keeps the edit small.

Other callers need the same alignment: the rename threads move to modDumbDevice2 and modifyWiseDevice, and the air-cleaner runnable moves to commitBase64Cmd and notifyDeviceRefresh. A test should check that adding an LED mode passes the current user's info and the device id through to pushMode and returns its BizRet unchanged.